When the reader reads a book aloud, the page shows nothing about where the voice is. Someone listening while looking at the page can't easily follow along, and loses their place if they look away. The sentence currently being spoken should be visibly marked on the page, behind the text, so it stays readable, and the mark should only cover the parts of that sentence that fall on the page on screen. When nothing is being read aloud, or speech is not running, the page should look exactly as it does today.

Right now Kit42View's onDraw sets the text colour, works out the left and top offsets from PageBoxConstant's margins scaled by density, and calls page.draw(canvas, paint, left, top). It has no idea that text-to-speech exists. TTSManager keeps speechSentenceList and currentSentenceIndex internally and only exposes the whole list, so the view has no clean way to learn which sentence is being spoken.

On the TTSManager side I will add a getCurrentSentence() that returns null unless continuous speaking is on and the index is inside the list. I will also add a static hasInstance() check, so drawing a page never calls getInstance() and builds the speech engine just to learn nothing is playing. In the view, a small helper runs before page.draw, so the fill sits under the glyphs. It walks page.getLineList() and each line's getElementList(). For each element that is in the current sentence's elements, it fills a translucent orange rectangle at element.getRect(), shifted by the same left and top used for the text.

I prefer this to asking TTSManager for the sentence's bounds. Bounds would be wrong when a sentence starts on one page and ends on the next. Testing each element means only the visible part is marked. The cost is that contains() on the sentence's element collection runs once per element on every redraw. I should check whether that collection is a list, and whether Element equality is identity, which is what I want here.

The view also needs invalidating when the sentence changes; I still have to check where the speech callbacks can trigger that. A test should pin down three things: no highlight without an instance or while speech is stopped, out-of-range indices returning null, and only matching elements being filled.